The cancellation mapping no longer lines up with the renamed fields in the request, response and domain models. The cancel request DTO now takes cancelReason and driverMovement, and the movement info takes lat, lng and positionedAt. The cancel result uses cancelReason and results. The mapper still uses the old names and so fails to build. Cancelling an order should send and read the same data as before under the new names, and a response with no cancel reason should still map cleanly.

Today the cancel mapper builds the cancellation request with a reason taken from an exhaustive when over CompletionReason, with no else branch. It adds a movement info object built from the driver location, with coordinates narrowed to Float. On the way back it turns the gateway result into a CancelOrderResult: the reason goes through CompletionReason.fromValue, each result goes through CheckResult.fromValue, and the timeout is converted from seconds to milliseconds. The models these calls rely on have been renamed underneath it. The same renames reach other mappers that build the same movement DTO, so I keep this file consistent with them.

The work here is renaming, plus one orEmpty on the response reason. The request uses cancelReason and driverMovement, and the movement DTO uses lat, lng and positionedAt. The result uses cancelReason and results, and each check result is built with CheckResult.fromResult. CompletionReason.fromValue now appears to want a non-null String, so I pass responseDto.cancelReason?.value.orEmpty(). I still need to check that an empty string maps to the same fallback that null used to give, probably an unknown or unspecified reason. Otherwise a missing reason would quietly change meaning. The exhaustive reason mapping, the Float narrowing and the acceptDecisionTimeoutInSeconds conversion all stay as they are.

A test should check that each driver location field lands in the renamed movement field, with timestamp in positionedAt. It should also check that every CompletionReason still maps to the same request enum. On the result side, a null cancelReason should give the expected fallback reason, a null results list should give an empty list, and a null timeout should stay null.